The generated serializers for response and request classes such as LibraryClearCountsResponse do not hold together. The nested $serializer is declared as an inner class, and the encode and decode paths get their structure wrappers through an unclear call. Serialization of these payloads should reliably begin and end a structure.

Right now the nested $serializer in LibraryClearCountsResponse is a non-static inner class. It still carries a static INSTANCE and a static descriptor, so it only makes sense as a static nested class and needs no enclosing instance. In deserialize the code gets its V6.a_2 reader from decoder.a(desc), and in serialize it gets its v0.c_2 writer from encoder.a(desc). Those calls do not clearly begin a structure. I will call decoder.beginStructure(desc) and encoder.beginStructure(desc) and wrap the results in V6.a_2 and v0.c_2 explicitly. The rest stays as it is: the field loop, writeSelf, and the closing output.Y(desc).

The same pattern appears in GuestShareInfo, FavoriteRequest, LibraryClearCounts, PersonRef, PinRequest, PhotoAlbums, the dashboard classes and SolitaireStats, so they all need the same edit. Some of those files also declare $serializer as non-static and probably need that fixed too. A round-trip test for LibraryClearCountsResponse with nested counts should check that encoding and decoding give back equal values.